On the "my appointments" screen, when the server answers a list request with code 402 (internal error), the progress dialog stays open and the pull-to-refresh never finishes, so the screen looks stuck. It should close the dialog and end the refresh so the user can try again.

Right now handleMessage in the Handler of MyYuYueActivity switches on msg.what. That is a server code, or 555 when there is no network. The cases shown, 97 and 101, call dismissDialog and stop. Only 200 rebuilds the list and calls plv.onRefreshComplete. A 402 from the server matches no case, so nothing happens: the dialog stays up, and if the request came from a pull, the list stays in its refreshing state.

I'll add a 402 case that calls dismissDialog and also plv.onRefreshComplete. Ending the refresh matters here because an internal error is likely to come back after a pull, and the user needs a usable list to pull again. I'm leaving the other error cases as they are. I'll update the header comment so it says that both 200 and 402 end the refresh. To test it, return 402 after a pull-to-refresh. The dialog should close and the refresh indicator should reset, and the list contents should not change.